The red packet UI fragments and dialogs still pull LinearLayoutManager and RecyclerView from the project's own bundled recyclerview package. Every screen should use the standard Android support RecyclerView instead, so the list code works with the platform library and shared adapters, listeners and observers all agree on one RecyclerView type.

This fragment extends BaseFragment2 and shows the group packet detail list through GroupPacketDetailAdapter and RecyclerItemClickListener. It currently imports LinearLayoutManager and RecyclerView from com.ralnebex.redpacketui.recyclerview.widget. Other classes are moving to android.support.v7.widget. If this file stays on the bundled copy, its RecyclerView would be a different type from what the adapters and touch listeners expect, and the file probably would not compile. The fix here is only to point the two imports at android.support.v7.widget. No other code in this fragment needs to change because the class names stay the same.

The same switch happens in other places: PayChooseDialog, both record list fragments, BankSearchFragment, the scroll listeners, GroupMemberDataObserver and SortedListAdapterCallback. I still need to check that the adapter and RecyclerItemClickListener build against the support classes. A test should pin down that the detail list still lays out vertically, item clicks still reach the fragment, and paging with PageCountUtils still stops at the last page.